Several classes give a NoteStorage instance the name "validator", even though it stores and moves notes and validates nothing. The search screen's move-to-folder listener is one of them. Those names mislead readers, so the task is to give them names that match what the objects do, with no change in behaviour.

SearchChoiceListener takes a NoteStorage in its constructor and keeps it in a field called validator. In onClick it calls validator.moveNote(item, destination). On failure it shows validator.message in a Toast, and on success it sets item.folder to the destination. The name implies a checking object, but this one does file moves and sync queueing, so it misleads anyone reading the click handler.

I'm renaming the field and the constructor parameter to storage. The package-private constructor's signature keeps its types and order, so callers compile unchanged. I'm not adding any wrapper or new abstraction: this is a pure rename, and moveNote's return value and message still drive the Toast the same way. SaveStorageListener and ChoiceSelectListener have the same validator locals and get the same rename. No new test is needed beyond confirming that moving a note from search still updates the folder or shows the error message.